The camera screen's capture button misbehaves in two ways. If the device camera couldn't be opened, for example because another app holds it, tapping capture crashes the app. It should tell the user "Camera is not available" instead. Tapping capture again while a picture is still being taken asks the camera for a second picture, and the device camera rejects that call. Only one picture should be requested at a time. After the screen is paused and resumed and the lens reopens, capturing should work again. This needs a test that models how a real device camera behaves.

In CameraView the capture button's onClick calls camera.takePicture(null, null, pictureCallback) with no checks. When openCamera fails, camera is probably null, and the click dereferences it. A real Camera also throws if takePicture is called again before the previous capture has finished, so a quick double tap breaks the screen. The fix belongs in the click handler. When camera is null it shows the "Camera is not available" long toast. Otherwise it takes a picture only if a takingPicture flag is clear, and sets the flag first.

The flag has to be cleared again. Clearing it in the picture callback is the obvious choice, but the callback may never run if the activity pauses mid-capture. So I reset it in startPreview, right where a fresh camera is assigned. Every reopen on resume then starts clean, which matches the real device: a new Camera object has no picture pending.

The default ShadowCamera never fails to open and accepts repeated takePicture calls, so it can't expose either bug. I'm writing a DeviceCamera shadow inside CameraTest. Its static open throws "Fail to connect to camera service" while a static held flag is set. Its takePicture throws "takePicture failed" if the same instance is already taking a picture, and counts requests in picturesAsked. Because takingPicture lives on the shadow instance, a reopened camera is a new instance and can take a picture again. The test is annotated with @Config(shadows = DeviceCamera.class).

The test resets the counter, builds the activity with an ActivityController, and clicks capture twice. It expects exactly one request. After pause().resume() it clicks again and expects a count of two, which proves the reset on reopen. Then it sets held, pauses and resumes, clicks, and asserts the latest toast reads "Camera is not available". A finally block clears held so other tests aren't affected. Before trusting that last check I still need to confirm that openCamera catches the open failure and returns null rather than letting it propagate.